The quick access grid on the browser screen is out of step with the rest of the browser code. Its adapter is typed against a generic activity context, while the browser now hands it the toolbar activity itself. Icon sizing and image loading also go through helpers other than the ones the updated browser code relies on. The grid should accept the activity the browser passes in and size each tile icon to the computed square width. It should load file icons and score images through the project's shared image loader, so the grid keeps building and behaves the same as the surrounding browser views.

Today `QuickAccessAdapter` holds its `context` as an `ActivityContext`. In bind it reads the icon size from `iconSizeLazy` and calls `ViewUtilsKt.setSize(imageView, intValue, 1.0f)`. It then loads either `fileIconRes` or `scoreModel.score` with `ImageViewLoader.loadImage(..., 0, 6)`. The browser side now builds the adapter from `browserActivity.getSelf()` instead of `getContext()`. `QuickAccessLazyFactory` reads `adapter.context` into a `ToolbarActivity` local before handing it to `AppUtils.getActivityWidth`, `getScreenHeight` and `sumDimensions`. So the field has to be a `ToolbarActivity`, and `ActivityContext` is no longer used here.

I would rather retype the field than cast at the call sites. The adapter already imports `app.ui2.ToolbarActivity`, and a direct type keeps the lazy width calculation free of casts. The constructor parameter that fills `context` probably needs the same type, and I should check for any other callers that still pass an `ActivityContext`. For the views, I switch to `ViewUtilsKt.setWidthWithAspectRatio` with the same ratio of 1.0f, so tiles stay square at the computed width. I also switch to `image.ImageLoader.loadImage` with the same trailing arguments 0 and 6, so loading behaves as before apart from which helper runs it.

The rest of bind should stay as it is. A null label still marks an image-only entry with a hidden badge. The label branch still shows the icon when `fileIconRes` is non-null and hides the text, or the reverse. The score branch still sets the background resource. Listeners are still reset on every bind. A test should pin that the icon view's width equals the lazily computed size at ratio 1.0. It should check that both the file-icon path and the score path request an image load, and that the adapter can be built from the browser activity without a cast.